The live chat and barrage emoji helpers live in a class called DocDataTimerTask. That name suggests a timer task for document data, so anyone reading the chat or danmaku code is misled. The class should carry a name that says it handles emoji. Call sites should read clearly, and behaviour should not change.

Right now DocDataTimerTask in app.core.live.ui.util holds the emoji code table emojis, the matching emojiIds, and the static helpers replaceEmoji, insertEmoji and deleteEmoji. Its own doc comment describes it as the emoji mapping for live chat and barrage, where the last entry of each array is the panel's delete key. The name has nothing to do with that job, which is why it confuses readers. I'll rename the class to EmojiUtil and keep it in the same package. The fields and methods keep their names and signatures, so no logic moves.

A pure rename touches every user. SendBarrageEmojiView's setSendMsg, NewLiveChatLayout, ChatAdapter, DanmakuManager, EmojiAdapter, EmojiSelectListener and BarrageEmojiSelectListener all need their import and qualified references updated, along with the Javadoc that names the old class. I still need to search for any remaining references, including reflection or ProGuard rules. There is no new behaviour to test. A build that compiles, plus a quick check that emoji codes still render as images and that the last panel slot still deletes, is enough.